When several notices are posted, tapping any of them opens the screen with the data of the most recent notice and not the one tapped. Each notification should open its own content, so users reach what they actually tapped.

Right now NotificationHelper builds a TaskStackBuilder from the target intent and calls getPendingIntent with request code 0 and flags 201326592. Every notice therefore asks for the same PendingIntent identity. Intents differing only in extras count as equal, and those flags (probably FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE) make each new notice overwrite the extras of the one shared PendingIntent. Older notifications end up pointing at the newest extras.

The code already picks a notice id i2 by stepping past values in notificationIds, so I move setContentIntent to after that loop and use i2 as the request code. The alternative of giving each intent a unique data URI would need work at the receiving end, so this is the smaller fix. One caveat remains: ids in the static set are never removed, but an id dismissed before the next call can be chosen again, so a request code can be reused. A test should post two notices with different extras and check that each content intent delivers its own extras.